On the material goods calculation screen, the category (zcatroy) picker misbehaves. No loading indicator shows while the category list loads, and a failed request leaves the indicator state unhandled. Every option is given the same id, and the preselection follows the project instead of the current category. Separately, the first material type is stored in the wrong field when loading goods. Picking and filtering by category and material type should work correctly.

In getListZcatroy the method starts by calling hideLoading, so nothing tells the user a request is in flight. The error callback is empty. Each DialogBean is built with the literal id "1" and the zcatroy label, so every option shares one id. The picker is then opened with project_id as the current selection, so matching against the chosen category can't work. I'll call showLoading at the start and hideLoading in the error callback. The success path probably already hides loading, but I still need to check that. For the options I'll use the zcatroy string as both id and label, since CatroyBean seems to expose only that value as the meaningful key. Then I'll pass the zcatroy field as the preselected value. An empty list still has no picker shown, and that branch needs a look to make sure loading gets dismissed there too.

In the material type callback, the first type's kid is written to cType and passed to getGoods. The other calls to getGoods suggest material type belongs in rType, and cType likely means something else, so I'll assign and pass rType instead. A test should check that the loading indicator shows and then clears on both success and error. It should also check that option ids equal their labels, that the previous zcatroy is preselected, and that the first material type fills rType and not cType.